The password sync handler has three problems. A configured property string without an "=" makes the whole send fail with an exception instead of being skipped. If anything goes wrong after the queue connection is opened, the connection is never closed. The trace writes each message attribute's value, which can include password data. Malformed entries should be skipped, connections always closed, and only attribute names traced.

When parsing properties, the code takes indexOf("=") and passes the result straight to substring(0, index). A string with no "=" gives -1, and substring throws. That aborts the whole method, so one bad entry blocks the sync. I want to skip such entries with a simple continue. Any prefix before a first "=" still parses as it does now. An entry like "=x" gives an empty name, which the later null check does not catch. I leave that alone.

The QueueConnection is declared inside the try, so the catch block cannot reach it. The connection is closed only on the success path, and any failure after createQueueConnection leaks it. I will move the declaration above the try and close the connection in the catch when it is non-null. The close call goes in its own try so a second failure does not hide the exception passed to result.addException. A finally block would be the other option, but the success path already closes the connection. Whether closing twice is harmless depends on JmsUtil.closeConnection, which I still need to check. The catch-only close avoids that question. I will also stop appending " value: " and the value to the info4 trace. Tests should cover a property with no "=" being skipped, the connection being closed when sending fails, and no values appearing in the trace.